When `hasRewardedVideo` is called from a thread other than the UI thread, it returns false, or a stale answer, even when a MoPub rewarded video is ready. Callers off the UI thread should get the real current answer, so they can decide correctly whether to show a video.

Today `hasRewardedVideo` resets `m_bHasRewardedVideo` to false and posts a Runnable with `runOnUiThread`. That Runnable is what calls `MoPubRewardedVideos.hasRewardedVideo`. On the UI thread, Android runs the Runnable inline, so the answer is ready before the method returns. On any other thread it is only queued. The method then returns the field straight away, before the check has run. So background callers get false, or a value left over from an earlier call.

I'll wrap the check in a `FutureTask<Boolean>`, post it with `runOnUiThread`, and block on `get()`. A volatile flag with a latch would also work, but the future carries both the result and any failure, and the ready-check still runs on the UI thread. On the UI thread the task still runs inline, so `get()` won't deadlock. If it throws or is interrupted, I log through `NMALib.Log.e` and leave the answer false. In the test I'll call the method from a background thread and idle the main looper until the future completes. Then I'll assert it returns true for "mopub-rv".